The cosmetics screen shows every catalog item in one long list. With more categories it is hard to find anything, and the list gives no sense of which category you are looking at. I want a row of tabs across the top, one per catalog category, and the list should show only the items of the chosen tab, starting on the first. Equipping unlocked items and sending locked ones to the shop should work as before. The header should still read "Cosmetics", and when every item is already unlocked for the owner it should also show a short note saying so.

Today `ScreenWithBackNav` collects `model.uiState` straight into a delegated `state` and feeds all of `state.items` into the `LazyColumn`, keyed by `it.id`. Every item shows its `assetName`, and unlocked items can be equipped with a tap. The header row has a back `IconButton`, a plain "Cosmetics" `Text` weighted to fill the space, and an `OutlinedButton` for the shop. Nothing groups the items, although each one already carries a `category`.

For the tabs I will read the category order from `CosmeticCatalog.categories` and keep the selected index in a remembered `mutableIntStateOf(0)`. It is wrapped through `c1.o1_2.of(...)`, a helper whose purpose is unclear from here, but it still exposes `intValue`. A `ScrollableTabRow` fits better than a fixed `TabRow`, because the number of categories can grow and their labels vary in length. The tab contents come from the existing `OptionListContent(categories, selected, 0)` through `contentOf`, so the tab styling matches the other option lists instead of repeating a `Tab` loop here. The list then becomes `state.items.filter { it.category == categories[selected.intValue] }`. The keys stay the item ids, so equip taps and recomposition behave as they did.

For the header I need the whole state, not only the delegated value. So I keep the `State` object as `uiState` and delegate `state` from it. I pass it through `c1.z2_2.of(uiState)`, another unclear helper, into `RewardsContent`, which draws the title and the owner's all-unlocked note. I wrap it in a `Box` carrying `Modifier.weight(1f)`, so it takes over the layout slot the plain `Text` had and the shop button stays pinned to the right. I still need to confirm that `RewardsContent` renders the "Cosmetics" title itself and shows the note only in the all-unlocked case. Otherwise the header loses its title or always shows the note. New imports are needed for `Box`, `ScrollableTabRow`, `mutableIntStateOf`, the catalog and the two content types.

Edge cases come next. If `categories` were ever empty, `categories[selected.intValue]` would throw on the very first frame, so I should check the catalog always has at least one category. A category with no items simply gives an empty list. The filter reruns on every recomposition, which is fine at catalog sizes. The selection lives in `remember`, so it resets to the first tab when the screen is left and reopened. That matches "starting on the first tab" in the request.

A test should check three things. The first tab is selected at start and only items of `categories[0]` appear. Picking another tab switches the list to exactly that category's items. Tapping an unlocked item still equips it, and tapping a locked one still calls `onOpenShop`. The header should show the title in all cases and show the owner's note only when every item is unlocked.